The child mapper misbehaves in two cases. A parent record that lacks one of its join fields is still given a key and may be joined to children instead of being reported. Two recursive children with the same step make the mapping fail outright. Both cases should be handled gracefully, the same way as elsewhere.

When children are attached, each parent record's key comes from getDataRecordKey using the join keys for the child step. A null key already leads to the null key warning path. A record whose field map does not contain every join field still goes through getDataRecordKey, though. That probably yields a partial or empty key rather than null, so the record can be joined to the wrong children, or to none, without any warning. I want the check to be explicit: if any join key is missing from getRecordFieldMap, the parent key is null and the existing warning handles it. Checking the field map itself, rather than reasoning about what getDataRecordKey does with absent values, keeps "field missing" apart from "field present". Whether a present but null value is treated the same still needs a look.

For recursive children, Collectors.toMap is used without a merge function. When two children share a getBaseModuleStep, it throws IllegalStateException. Non-recursive children keep the first child of a step, so I add a merge function that keeps the existing entry. That matches the other path and avoids a hard failure. Tests should cover two cases. First, a parent record missing a join field gives a null key warning and is not joined. Second, two recursive children with the same step produce no exception and keep the first child's records.